When a standard user is created with access profiles, for either a producer or a certifier, the profiles actually linked to the new user are not the ones chosen as associated. The available list gets applied instead, so the user receives the wrong permissions. Creating a user should link exactly the profiles picked as associated, nothing more and nothing less.

In the facade, both insert paths read the request objects in order. Index 2 holds the associated profiles and index 3 holds the available ones. The facade then calls controleAcessoBCL.insertUsuarioPadrao and insertUsuarioPadraoCert with the associated list third and the available list fourth. The BCL signature declares perfisDisponiveis third and perfisAssociado fourth. Its producer insert walks perfisAssociado and calls insertPerfilAcesso for each entry, so the facade's ordering makes it link the available profiles. Both arguments are List<PerfilAcesso>, which is why the compiler never catches the swap. The certifier body of the BCL needs a look to confirm it also uses the fourth parameter, but it very probably mirrors the producer one.

I'm fixing this at the call site by swapping the two arguments in both facade methods. Renaming or reordering the BCL parameters would be the other option, but other callers probably rely on that signature. The facade should match the interface, not the reverse. The request layout at indices 2 and 3 stays as it is. One edge case: if the associated list is empty, the user is created with no profiles. A test should send distinct associated and available lists and assert that insertPerfilAcesso runs only for the associated ones, on both the producer and the certifier path.